On the pay company deposit screen, the activity's loading indicator does not show while the view model is busy with its API work. The busy state stays inside the view model, so users get no feedback during requests. The screen's loading should reflect that work, and the separate event that postLoading fires should keep its own behaviour.

Right now PayCompanyViewModel has one private MutableLiveData, dialogFlag, that does two jobs. postLoading sets it, loadingFlagLive exposes it, and the rest of the view model probably sets it around its API calls. The fragment now drives mainViewModel.setLoading from the base view model's loadingState, so none of those dialogFlag updates reach the activity's loading indicator. I could find every `dialogFlag.value = …` call and rewrite it to use loadingState. Instead I'll rename the existing LiveData to loadingFlag, keep loadingFlagLive and postLoading on it, and turn dialogFlag into a getter that returns loadingState. The call sites then keep compiling without a churn of edits, and a comment says where the value goes.

I still need to check that loadingState is a mutable LiveData of Event<Boolean>, so that those assignments type-check. There is one side effect. Observers of loadingFlagLive used to see the API busy events as well. After this they only see postLoading, so whatever observes it (probably the fragment's navigatePayMethod path) needs a look. A test should check that an API call shows up on loadingState and not on loadingFlagLive, and that postLoading shows up only on loadingFlagLive.